The inspiration images in the campaign badge list load through Glide transformation classes with unclear names, `i_2` and `y`, fed the bitmap pool, and the chained calls don't read like normal Glide. The thumbnails should be center-cropped with rounded corners, matching other image lists, in code someone can maintain.

In the inspiration-image branch of `CampaignBadgeAdapter`'s binding, the load calls `.apply(new i_2(), new y(AppUtils.getBitmapPool()))` and then `.dontAnimate(true)`. The class names say nothing about their purpose. `y` gets a bitmap pool where a corner radius would make sense, and `dontAnimate` is handed an argument. The intent is plainly a crop plus rounded corners, so I want Glide's real `CenterCrop` and `RoundedCorners`, with the radius taken from `AppUtils.getCornerRadius()`. They go in through `.transform(...)`, followed by a plain `.dontAnimate()`.

The other adapters that use the same pair (swatches, subcategories, attached media, badge prizes, product grid articles) should move to the same form. That way every list rounds corners with one helper instead of a mix of pool and radius arguments. Order matters: the crop has to run before the rounding, or the corners get cropped away. A check should confirm the inspiration thumbnail comes out center-cropped with rounded corners and no fade-in. It's probably also worth looking at whether `getBitmapPool` is still used anywhere else.